Before reading an ImageView's size for an image request, the callback forces its own measure pass on the view. That can disturb the view's measured dimensions and layout. The size should be read from the view as it is, with no side effects.

When mCacheKey is null, ApplyImageToViewCallback takes mImageView and calls measure on it with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then passes getWidth() and getHeight() to initSizes. The measure call is wrong in two ways. First, measure expects MeasureSpec values, and a LayoutParams constant is not a valid spec, so the view gets measured against a meaningless constraint. Second, getWidth and getHeight come from the last layout pass, not from measure, so the call does nothing for the numbers we actually read. What it does do is overwrite the view's measured size outside the normal layout cycle. If this runs off the main thread, it also touches the view from the wrong thread, which is probably possible given the Handler and Looper use here.

I could build a proper MeasureSpec and read getMeasuredWidth instead, but that would still interfere with the parent's layout. The simpler fix is to drop the call and its now-unused ViewGroup import, and keep reading the laid-out size. A view that has not been laid out yet will report 0×0, as it already does today, so initSizes still needs to handle zeros. A test should check that the view's measured dimensions stay unchanged and that initSizes receives the view's laid-out width and height.